The class named MeldeniaPanelView is really a page-change listener that also clears the stored meldenia config, while the actual emoticon palette is EmoticonPalletView. This naming misleads readers. Names should match each class's role, and the phone-id restart and social-login logout must still clear the config.

In this navigator class, two places wipe the meldenia config through MeldeniaPanelView.clearConfig(context). One is gotoPhonIdStartActivity, before it starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the logout branch for users where LoginUtils.getBrariNorUser(context).isSocialLogin() is true, before NotificationHelper.removeAllNotification. I am moving the palette view's name to MeldeniaPanelView, so the EmoticonPalletView references in the event bridges, the group adapter and the pager adapter switch to it. The old listener's page handling goes into a small PageChangeListener that MeldeniaView2 registers on its pager.

After the rename, MeldeniaPanelView is a view class, so clearing stored settings does not belong on it. I am routing both call sites to BrariNorConfig.clearConfig(context) so config handling sits with config code and not with a UI class. The order at both sites stays as it is, and so do the intent flags and the notification removal. Other callers of the old clearConfig probably exist and still need a look. Tests should check that config is empty after both flows. They should also check that a page change still selects the palette's group button and moves MeldeniaView2's page marker.